The course events screen decides how to update its list, empty view and progress indicator by comparing the cache callback code against bare numbers 1 through 5. Nobody reading the handler can tell which number means a valid, same, new, stale or non-cached response without looking up the cache layer. The other screens that react to these callbacks have the same problem. We want each branch to say by name which cache state it handles, with the screen's behaviour left exactly as it is.

In CourseEventsScreen, the event handler branches on a code when success is true. Code 5 only starts the action bar progress. Code 3 shows the empty view when the object is null and otherwise renders the iCalendar, then stops progress. Code 2 renders and hides the empty view only when there is data, then stops progress. Code 4 starts progress and renders any data. Code 1 renders when the object is non-null. The only way to know what these numbers mean is the comment above the block, and that comment can drift from the cache layer. The cache service package already has a CachedRequestEvents class with named constants for these states: NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE.

I'll import that class and compare against its constants, keeping the literal on the left as the code already does. I'm not switching to a switch statement or touching the branch bodies, because the goal is readability and not a change in behaviour. The mapping has to match exactly: 5 is non-cached, 3 is new, 2 is same, 4 is stale and 1 is valid. I still need to confirm that the constant values in CachedRequestEvents are those same integers. The roster, detail, courses, notifications and recent-activities screens need the same substitution. A test should send each of the five codes, with null and non-null payloads, and check that the empty view and progress state come out the same as before.